Two flaws show up on the main order screen during a trip. Leaving the screen and coming back (home and back, say) seems to leave more than one poller asking the backend for the trip's driver info, which multiplies requests for as long as the trip lasts. Rotating the device while the trip request bottom sheet is open should bring the sheet back with what the passenger already saved, such as the passenger name. It probably fails today because the system cannot rebuild the sheet. I want one poll per interval after any number of returns, and a sheet that survives recreation.

For the trip part of the order flow, the test already has poll(), which idles the main looper for 15 seconds and settles. It has no way to tell how often the app actually hit an endpoint. So a duplicate poller left running after a pause, stop, restart and resume cycle goes unnoticed. The likely cause is that the screen starts trip polling again on each return without stopping or reusing the one already running. The other half is the sheet. TripDialogBottomSheet takes the view model, the activity and six flags through its constructor, so after recreation the fragment manager cannot build it again. I am making it a no-argument fragment that reads the flags from its arguments and takes MainViewModel from the activity through ViewModelProvider. I still need to check that MainActivity gets its model the same way, so saved values like passengerName live through recreation.

To count polls I would rather look from the backend side than add a counter inside the app. Backend.LOG records each request, so a calls(endpoint) helper can count the lines that hold "/api/v1/" plus the endpoint, "?token=" and this user's token. A trailing space keeps one token from matching a longer one. Requests run on OkHttp threads, so before reading the log the helper waits until the dispatcher of the client behind RetrofitClientInstance reports no running calls. Otherwise a call still in flight would make the count uncertain.

The check comes after the share step, while the trip is still active. I cycle the activity controller through pause, stop, restart and resume, then settle. I take the count, run one poll, and require exactly one more tripDriverInfo call. That pins down "one poller" without fixing any absolute number that depends on timing before the cycle.

For rotation, after the passenger name "رضا" is saved, I click linSetting to reopen the sheet and recreate the controller. I then look up the fragment tagged "bottom_sheet" on the new activity and assert that txtNamePassenger shows the same name. If the fragment cannot be instantiated, this step fails before the assertion. If the sheet comes back without the activity's view model, the name would not match.